The set-password screen, used both to finish registration and to reset a forgotten password, still calls the status-bar, server and preference helpers by names that the rest of the login flow no longer uses. The other login screens have moved to the current helper names, so this screen no longer matches the shared layer and probably fails to build against it. I want it aligned with the rest of the flow without any change in behaviour. It should use the same endpoints and request fields, handle responses the same way, save the password to history as before and return the same result code.

Today `init()` styles the status bar with `setFitsSystemWindows`, a white colour and `setDarkStatusBarText`. Both `register` and `resetPwd` build their URL with `server.getUrl` using the all-zero login key, fill a map with a `HeaderBean` and the password, and send it through `server.getService().postLoginResults`. After a successful reset, the password goes into the "history" preferences under "PassWord" via `SpUtil.putString`. The logic is fine. The problem is that these names don't match the helpers the neighbouring screens now call. `RegisterActivity` and `LoginActivity` use `setStatusBarDarkTheme`, `buildServiceUrl` and `getApiService()`, so this file is the odd one out.

The fix is a straight rename at each call site. For dark status-bar text I'll use `setStatusBarDarkTheme(activity, true)`, since that is what the other screens pass. URLs will come from `server.buildServiceUrl` with the same key and the same paths, "Api/V3/Biz_UserInfo/UserInfoRegister" and "Api/V3/Biz_UserInfo/UpdatPassWord". The network call goes through `server.getApiService()`. The existing post that returns `Call<LoginBeanResults>` is `loginSys` there, so both register and reset use it, just as both used `postLoginResults` before. I won't add a new service method per endpoint. The URL is passed in explicitly either way, and one shared call keeps this a pure rename. For preferences I'll use `SpUtil.put`. I still need to check that it accepts a String value with the same file and key arguments, so the stored password stays a string and later reads of "history"/"PassWord" keep working.

The rest stays exactly as it is. That covers the `HeaderBean` fields and the request map keys, including `Code` and `Name`. It also covers the check on `response.code() == 200` and body status 0, and the nested results status check. After that come `showToast` with the message, `setResult(104)` and `finish()`. The `TextWatcher` wiring is also left alone. I also need to confirm that `loginSys` really returns `Call<LoginBeanResults>` and not some other bean, or the callbacks' generic types break.

To verify, the screen has to compile against the shared layer. Register and reset should still post to their two distinct paths with the all-zero login key. A successful reset should still write the password under "history"/"PassWord", set result 104 and close. The status bar should still look the same: white with dark text.